Two test classes each keep their own private helper for recording the strings a view draws with drawText. CanvasClockTest has texts(CanvasClock) and SensorSyncActivityTest has drawnText(View). Both render the view onto a bitmap-backed Canvas that records every drawText call, in order. Keeping two copies invites drift, and any future test that needs drawn text would likely add a third. I want one shared way for tests to get a view's drawn text, used by both classes, with no change to what any existing test asserts.

Today CanvasClockTest defines a private static texts(CanvasClock). It creates an ARGB_8888 bitmap the size of the clock and calls clock.draw with an anonymous Canvas subclass. That subclass overrides drawText(String, float, float, Paint) to append the text to a list and then call super. SensorSyncActivityTest has drawnText(View), which does the same thing line for line, only typed on View. Apart from the names and a final modifier, the only difference is the parameter type. The CanvasClock version is narrower than it needs to be, because the helper only uses getWidth, getHeight and draw, and all of those come from View.

The test package already has a package-private final class Host of shared utilities. It holds helpers such as png(View, name) and idle(), and SensorSyncActivityTest already calls Host.idle(). That makes Host the natural place for the helper, rather than a new utility class or a base test class that both tests would have to extend. I will add a static texts(View) to Host. It returns the drawn strings in order and keeps the exact body: same bitmap config, same override, same super call. Host then needs imports for Paint, ArrayList and List; it probably already has Bitmap, Canvas and View. I will name it texts and not drawnText, because the CanvasClock suite has more call sites and "texts" reads well next to Host.png.

At the call sites, CanvasClockTest's uses in the temperature test, the digital-format loop and the ambient-mode loop become Host.texts(clock), and the private method goes away. Its now-unused ArrayList and List imports go too. Paint probably stays, since the file's imports still list android.graphics.Paint and another helper there may use it. Bitmap and Canvas stay because the bitmap-rendering helper above still needs them. In SensorSyncActivityTest, drawnText(activity.canvasClock) becomes Host.texts(activity.canvasClock). I remove the private helper and its Bitmap, Canvas, Paint, View and ArrayList imports. List stays, since the local variable drawn is still a List<String>.

One edge case is that the helper allocates a bitmap from getWidth and getHeight. If a view has not been laid out, that would be zero and Bitmap.createBitmap would reject it. Both old helpers had the same limitation and the current callers already work with it, so I keep the behaviour rather than add a guard that could hide a layout problem. Order matters too: CanvasClockTest compares the whole list against Arrays.asList(":", hour, "30"), so the shared helper must keep recording in call order and must not dedupe. It must still call super.drawText so rendering side effects stay the same.

No new test is needed. The existing assertions are the check, because they must still pass unchanged: the digital-format list equality, the frequency counts of "03" across the top/bottom slots and ambient modes, and the steps/heart values "1234" and "72" in SensorSyncActivityTest. If any of them shifts, the move changed behaviour.